The background download receiver in the ABCs adapter advances its download queue in two places: once when a download completes and once when it fails. Both places carry the same steps: drop the head of the queue, start the next item, or mark the adapter idle when nothing is left. The two copies can drift apart when one is edited and the other is not. The success and failure paths should share a single definition of "move on to the next download", with no change in behaviour.

Right now `BackgrounddownloadReceiver` handles two outcomes. On success, inside a try block, it calls `downloadQueue.remove(0)`. Then, if the queue is not empty, it calls `Download(downloadQueue.get(0))`, and otherwise it sets `currentDownloadingFlag` to false. The failure branch repeats those exact steps after unregistering the receiver and setting the "Download failed" description. The comment explaining the head-of-queue assumption sits only in the success branch, so a reader of the failure branch does not see it.

I'll pull those steps into a private `downloadNext()` method on the adapter. The assumption that the finished item is the head moves into its doc comment, along with the [3, 7] example. Both branches then call it. I'm keeping the surrounding structure as it is. The success call stays inside its existing try/catch/finally, and the failure branch still unregisters first and calls `notifyDataSetChanged()` afterward. I could merge the two branches more aggressively, but their bookkeeping differs, so sharing only the queue step is the safe scope. The download adapter in `CropResultFragment` has the same duplication and gets the same helper, so both adapters read alike.

Behaviour has to stay identical. `remove(0)` still runs unconditionally, so an empty queue would throw just as before. That stays out of scope. A test should enqueue two items and fire completion for the first, then check that the second starts. It should also check that firing failure on the last item leaves `currentDownloadingFlag` false and the queue empty.